The shared click dispatcher still has a branch that wraps click listeners so that each successful click is counted. Click counting is no longer wanted. That branch and its dependencies on the counter types should go, so dispatch handles only the cases that remain.

The dispatcher's onClick switches over cases. Its default branch casts this.owner to a ClickCounter through CountingClickListener, null-checks it with getClass(), calls the wrapped View.OnClickListener held in payload, and then calls count(1). Because count only runs when the wrapped listener returns normally, a throwing listener is never counted. With click counting being dropped, this branch and the imports of ClickCounter and CountingClickListener are dead weight. I am deleting the branch outright rather than keeping a pass-through default, because that would leave an unused wrapper shape in place.

Once the default is gone, any case value that used to fall into it now does nothing. So the code that builds these dispatchers with the counting owner probably has to change in the other files too, and those call sites still need a look. A test should confirm that the remaining cases, including the error branch that logs through LogUtils.logError and returns, behave the same as before. It should also confirm that nothing still constructs the counting variant.